The upload handler for picked and captured media no longer builds against the current SDK. The image compressor, camera screen, permission helper, file-validation helper, upload service and HTTP callback have all moved to clearer public names and signatures, and this handler still calls the old ones. Compressed picks should also arrive as one batch, with each file queued for upload as an image. Content URIs should be handled inside compression rather than copied separately by the handler. Photo, video and gallery uploads need to work again, and their error reporting and busy handling should stay as they are.

Today UploadMediaV2 drives image compression through a builder with single-letter methods on `e`, and its callback `f` has four overloads named `a`. One takes a File and queues it directly. One takes a Uri and hops to `EChatCore.getExecutors().backgroundExecutor()`, where it looks up `getCachedPath(uri)`, falls back to `copyUriToCache` with `putCachedPath`, and then queues the result. One takes a Throwable, logs it, calls `sendError(1)` and clears `busy`. The handler also calls `getType`, `PermissionHelper.showRationale`/`showPermissionDenied`, `CameraActivity.getMediaPath`, `FileNameUtils.checkMediaUri`/`checkMediaPath` with `MediaValidationResult.getMessage`, `UploadV2Service.startUpload(..., 2)`, and overrides `onFailure2` on the HTTP callback. None of these match the APIs the rest of the SDK now exposes, so the class has to follow them.

Most of the work is a direct rename. The override becomes `getHandleType`, still returning `TYPE_UPLOAD`. The dialogs become `showRationaleDialog` and `showDeniedDialog`. Validation goes through `validateUri`/`validatePath` and `getErrorMessage`, and `isValid` stays as it is. The HTTP failure override becomes `onFailure`. CameraActivity now exposes `getImagePath` and `getVideoPath`, so both the 101 and 102 branches read the image path through `getImagePath`. The upload start becomes `UploadV2Service.start(getActivity(), mediaObject)` and no longer passes the trailing 2. I still need to check that the service's default matches what that argument used to select.

The real behavioural shift is compression. CompressTask takes mixed paths and Uris through `load`, and it copies any non-file Uri into the target directory itself before shrinking. It reports once, on the main thread, through `OnCompressListener.onSuccess(List<File>)`. That lets the handler drop the Uri branch and the background copy entirely: every result is already a File, so `onSuccess` clears `busy` and queues each absolute path with type 1. I'm not keeping the handler-side cache of URI copies. The compressor already owns the copy, and copying twice would only waste storage. `getCachedPath`, `copyUriToCache` and `putCachedPath` are probably unused after this, so they need a look and should be removed if nothing else calls them. The arguments map straightforwardly: `ignoreBy(2 * 1024)`, `setTargetDir(path)` with the same cache directory that is created beforehand, and `launch()`.

Some edge cases. Because CompressTask processes the whole list in one go, a single unreadable source now makes the whole batch fail through `onError`, where the old per-item callbacks presumably let the others through. That path still logs, sends error 1, clears `busy` and queues nothing, which matches the existing comment. `enqueueUpload` for URI sources now runs on the main thread instead of the background executor. I should confirm it does nothing heavy or thread-sensitive there. An empty list would produce an empty success and just clear `busy`.

Other callers of the old luban `e`/`f` classes elsewhere also have to move to the new API. The chat activity already imports CompressTask and OnCompressListener. Any other handler that overrode `getType` or `onFailure2`, or called the old FileNameUtils or CameraActivity names, probably needs the same treatment so the build is consistent.

A test should show several things. A list mixing a file path and a content Uri ends with each compressed file queued as type 1 and `busy` false. A failing source triggers `sendError(1)` and queues nothing. A camera result with code 101 reads its path through `getImagePath` and reaches compression. A 102 result with an invalid video shows the validation error message and queues nothing.